Two things go wrong at startup on ordinary devices. On a tablet with Wi-Fi but no mobile radio, tapping "remove ads" before the store has answered should show "Error contacting Google. Please try again later". Instead the app fails, because the connectivity check assumes there is mobile network info. Also, when a user grants storage but refuses the camera, the app may report "PERMISSIONS Denied" and never prepare its makeup resources. Resource preparation should depend only on storage access. A denied camera should not block it, and a denied storage grant should still be refused. Both cases need test coverage.

Today the internet check in AppMain asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on both without a null check. A Wi-Fi-only device has no mobile info, so the first call to mobNetInfo.getState() throws. I will guard each of the two with a null check, so that a missing radio counts as not connected and the other radio still decides the result. The remove-ads path then falls through to its usual "Error contacting Google. Please try again later" toast when nothing else lets it continue.

To test this in AppMainTest I set the shadow ConnectivityManager so TYPE_MOBILE is null and TYPE_WIFI is a CONNECTED ShadowNetworkInfo, then start the activity. start() probably leaves the billing client connected, and the connectivity check is probably only reached when the store has not answered yet. So I replace the private billingClient field, by reflection, with a freshly built client that has not been connected. Then I click removeadsimagebutton and assert the latest toast text. That test should fail with the current code and pass once the null checks are in.

The permission handler for request code 1 decides on grantResults[0] alone. The request asks for several permissions at once, so index 0 is whatever comes first in that array. It is not necessarily storage, and a denied camera in that slot stops everything. One option is to require every result to be granted, but that still lets the camera block resources that only need storage. Another is to look up one fixed index, but that breaks if the order of the request array changes. I will loop over the permissions and treat the grant as failed if any name ending in "_EXTERNAL_STORAGE" is denied. That covers both the read and the write storage permissions. I start with grantResults.length > 0, so an empty result still counts as a denial.

The permission test takes the real requested array from shadowOf(main).getLastRequestedPermission(), so it does not hard-code the order. PERMISSION_GRANTED is zero, so a fresh int array means "all granted". I mark only CAMERA as denied and check that the loading dialog appears, by finding R.id.imageView in the latest dialog. Next I start a new activity, mark only WRITE_EXTERNAL_STORAGE as denied, and reset ShadowDialog first so the earlier dialog does not count. Then I expect the "PERMISSIONS Denied" toast and no dialog at all. The new tests need imports for the permission constants, PackageManager, NetworkInfo, ShadowNetworkInfo, Field and Arrays.

In the same class there are two smaller fixes. If copying a resource throws an IOException, the partial file should be deleted. Otherwise the next launch would probably take the file as already copied. The FileOutputStream that mFileTemp is compressed into should also be closed, so the JPEG is complete before anything reads it. The home-screen test now checks the height of that file after decoding it.

What the tests must pin down is this: a missing network info for one radio is not fatal, and the other radio still decides. A camera refusal alone still prepares resources. A storage refusal alone shows the denial toast and no loading dialog.